Homework attachment links in the files view are always built against one fixed, hardcoded server address. When the app talks to a different server, such as a test stub or another environment, the download links still point to the fixed host. Attachment links should follow the server the app is configured to use.

In FilesHWViewComponent, each TaskFile becomes a FileInfo with a name, an extension taken from the last dot-separated part, and the uuid. Its link is a literal URL: a fixed host followed by api/filekit/file/download with p_uuid set to the file's uuid. Every other request probably goes through the configured base URL in NetworkModule, but this link ignores it. Against a stub server, tapping an attachment would still aim at the real host, so a test of homework attachments cannot check the link.

I'll build the link from NetworkModule.baseUrl, keeping the same path and query. I'm dropping the slash before "api" on the assumption that baseUrl ends with one. That needs a check, or the link gets a double slash or none. Adding a separate config value just for downloads would duplicate what already exists. A test should confirm that an attachment's link starts with the stub server's URL and carries that file's uuid.